The data-binding class for the "change pay password" screen declares its core binding methods as native, but no native library provides them. Calling invalidateAll, executeBindings and the related methods can fail at runtime. They should behave like ordinary data-binding code so the screen binds and refreshes reliably.

Right now ActivitySomallMychangpaypassBinding declares invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange as native. Nothing in the project looks like it backs them with a JNI implementation, so the first call will probably throw UnsatisfiedLinkError when the binding is created or rebound. The layout binds no variables, and the only state is mDirtyFlags plus the included layout mboundView0. So the Java bodies can be the standard, trivial ones. invalidateAll sets the flag to 0x1L, invalidates mboundView0 and requests a rebind. hasPendingBindings checks the flag under the lock and then asks the child. executeBindings reads and clears the flag under the lock and executes the child's pending bindings. setVariable and onFieldChange return false.

I write the bodies out instead of stubbing them to no-ops, because the included view still has to be invalidated and executed, or its bindings go stale. The sibling binding classes (mycapitalrecord, mychangaccount, myaddalipay and others) carry the same native declarations and need the same treatment. A test should inflate the layout and call executePendingBindings without a crash. It should also confirm that hasPendingBindings is false after execution and true after invalidateAll.